In the order tab pager, a tab page can fail to show its orders. This happens when the page is added hidden, its view is destroyed while offscreen, it becomes visible while that view is gone, and then its view comes back. The list stays empty. A page that is shown while it has no view should load its orders as soon as its view is recreated, so the user never sees a blank tab.

OrderFragment probably decides to fetch when its user-visible hint turns true. If the view (and the adapter) exists at that moment, the load runs. If the view is gone, as it is after the pager detaches an offscreen page, the request is probably dropped or skipped. When the view is rebuilt on attach, nothing remembers that the page is now visible, so nothing loads. The fix I want is to keep the "visible but not yet loaded" state and run the load when the view is created again, if the page is visible. I prefer that over loading in setUserVisibleHint without a view, because there is no adapter to fill at that point. Other lifecycle hooks in the fragment still need a look so that a normal first show does not load twice.

The test follows the pager's sequence with the real FragmentManager taken from an existing page. It adds a new OrderFragment with makeProductType 2 and a false hint, commits it, detaches it, sets the hint to true, and attaches it again. It seeds one paid order and then waits until the adapter exists and holds that one item.